The binding classes build on a `ViewDataBinding` base whose constructor and static bind helper take their arguments in an unclear order, and the helper has an unreadable name, `X`. The base API is being reshaped, so every binding has to follow it or the project stops compiling.

Today `BottomSheetHistoryItemReceiveApprovalBinding` calls `super(1, _root, _bindingComponent)`, passing the observed-field count first. Its static `bind(View)` calls `ViewDataBinding.X(2131558730, view, null)` with the layout id first and a null binding component last. The base class now takes the binding component first, the root view second and the int last. The static helper becomes `bind(component, view, layoutId)`. I only reorder arguments at each call site. The values stay as they are: field count 1, the same layout id, and a null component.

The compiler should catch every missed constructor site, because an `Object` argument cannot go into an `int` slot. That protection is complete here. A literal count in the first slot would autobox into `Object`, but the `Object` component left in the `int` slot still fails to compile, so I'll check that every subclass is updated. This includes `ItemUserAccessBranchBinding`, `PopupNoAccessBinding` and the rest, plus the bindings I haven't opened yet.

A null result from `bind` still passes the cast. A binding of the wrong class still throws `ClassCastException`. A test should bind a view inflated from that layout and check three things: the returned type, that `header` and `recyclerView` are populated, and that the field count is still 1.